The portfolio table's transfer balance field can show a balance that is off by one when the currency amount has a fraction, and the move-security dialog should get the same account-or-group identifier the rest of the portfolio code now reads from the account spec.

When building the balance field, the table looks up the currency's parameter row, uses 0 if there is none, and converts the double to an int with ContractParameter.toInt. That probably truncates, so 2.6 becomes 2 and -2.6 becomes -2. I want toRoundedInt instead, the same helper the market price column uses for order sizes. It rounds with Math.round and maps the Double.MAX_VALUE "unset" sentinel to Integer.MAX_VALUE, so an unset amount stays recognisable. The order-size column uses it the same way.

The move-security dialog currently gets accountSpec.account(). Other callers such as Portfolio, SummaryNode and AccountTableModel now read getAcctOrGroup and getModel, so I pass getAcctOrGroup too. That probably means a selected group also reaches the dialog, which still needs a look. A test should check that 2.6 rounds to 3 and -2.6 to -3, that a missing row gives 0, that the sentinel stays Integer.MAX_VALUE, and that the dialog gets the account-or-group name.